The comment above the package's createPackageContents code states that the feature IDs "start at 8" and only "suggests" they count inherited ReportFormat features. The specific number goes stale when ReportFormat changes, and the hedging misleads readers. The comment should state the ID behaviour plainly and without a hard-coded number.

Once the isCreated guard passes, the method builds cqExportFormatEClass from CQ_EXPORT_FORMAT and adds attributes such as CQ_EXPORT_FORMAT__HISTORY_FILE_NAME and CQ_EXPORT_FORMAT__ATTACHMENTS_FILE_NAME. The comment above it explains that the arguments are the generated classifier and feature IDs from ExportPackage. It then says the features start at 8 and that this "suggests" the IDs also count the features inherited from ReportFormat. Hard-coding 8 ties the comment to the current feature count of ReportFormat. If that count changes, the comment turns wrong without anyone noticing. The "suggests" wording also makes a generator convention sound like a guess.

I only reword the comment. It will say directly that the feature IDs include the inherited ReportFormat features and so do not start at 0, with no specific value. The code does not change, so there is nothing to test. A test of the constants would only restate the generated values.